Code that needs the reward record saved in the ad store currently has to read the raw stored value and parse it by hand at each call site. A single shared way to get that record from the tactic config model is wanted, returning nothing when no record is stored.

Today TacticConfig is only a Gson-mapped holder: startTime and endTime as strings, freeTime as an int, plus count. It has no way to reach the reward record kept in the ad store. Callers that care about rewards would have to know the store id (AdLocalStore.PrefKeys.kvStoreId) and the "reward_record" key, and run the JSON through Gson themselves. That spreads the key and the parsing across the code. I'm adding one static accessor on TacticConfig that reads the string with YYKv.getStringValueWithID, falling back to an empty default, and turns it into a RewardRecord with Util.Gson.

Static fits because the record is not part of the config JSON. It has no per-instance state, so it shouldn't be a serialized field. The empty case matters. TextUtils.isEmpty covers both a missing and an empty value and returns null, so callers must null-check. A malformed stored string would still make Gson throw, and I'm leaving that behaviour as it is. Callers elsewhere probably still need switching to this accessor. A test should pin down three cases: null when nothing is stored, null when an empty string is stored, and a correctly filled RewardRecord after a valid JSON string is written under that key.